In the adapter's "category_product" view type, the local variable for the bound Category is called category1. The name says nothing about what the row holds, and it reads like a leftover from copying another case. Rename it to something meaningful so this branch is easier to read and maintain. Behaviour must stay the same.

In onBindViewHolder, the "category_product" case casts item.get(position) to a Category and stores it in category1. It then loads the category image, about 200dp square, into catImage with UIWidgets.loadImageCropInside, and sets catName from getCatTitle(). Finally it uses isSelected() to choose between a white background and the page_header_bg colour on page_bg. The numeric suffix suggests it was named to avoid clashing with a variable in another case of the same switch. Nothing else about it needs it, so I'll call it categoryWithProducts, after the view type it serves.

This is a pure rename, confined to the three uses inside this case. The cast, the image call, the title binding and the selected/unselected background logic stay exactly as they are. I still need to check that the new name doesn't clash with anything else declared in the switch. Since behaviour is unchanged, no new test is needed. At most, a binding test should confirm that selected rows still get a white background and unselected rows get the header colour.